The retry helpers in view_model, including syncPremiseGateway, still take the old RetryConfig and GatewayErrorHandler types. They read settings through accessor names that differ from file to file: maxRetries(), useCodeToMsg(), backoffEnabled(), shouldRetry, translateCodeToMessage. They also call retry-delay and throwable-conversion helpers through NetworkErrorUtils. The network layer now offers FetchPolicy and DelegatingErrorListener, and these helpers should accept those and read their settings from them. The retry count, the backoff behaviour, the choice of error message and the last-error dispatch must all stay as they are, so callers can move to the new policy types without any change in retry behaviour.

syncPremiseGateway queries the room-member auto-clean flag. It tries config.maxRetries().coerceAtLeast(0) + 1 times. After each failure it builds an ApiError, using codeToMsg() or the raw message depending on config.useCodeToMsg(), and keeps the raw text as the original message. Thrown exceptions become responses through NetworkErrorUtils.fromThrowable, and CancellationException is rethrown. When config.backoffEnabled() is true and more attempts remain, it waits NetworkErrorUtils.retryDelayMillis(attempt). The sibling helpers syncPremiseGatewayRetry, uploadThemeCountSync and setMicRippleRetry have the same shape, but each names the same settings differently. The network package is moving to FetchPolicy and DelegatingErrorListener, so all of them have to follow.

For this file the move is mechanical. The config parameter becomes FetchPolicy and the handler becomes DelegatingErrorListener. maxRetries() maps to retryCount, useCodeToMsg() to useLocalErrorMessage, and backoffEnabled() to useBackoff. I import retryDelayMillis and fromThrowable as top-level functions from the network package and drop the NetworkErrorUtils qualifier. One alternative would be to keep RetryConfig and adapt FetchPolicy into it at each call site. That would leave every inconsistent accessor name in place, so I would rather switch the helpers to the new type directly. In setMicRippleRetry the old flag was named shouldRetry, but it gates the delay, not the retry itself, so mapping it to useBackoff keeps what it actually did.

The edge cases must come through unchanged. A negative retryCount still clamps to zero, giving exactly one attempt. A retryCount of 2 gives three attempts, with delays only after the first two and none after the last. Success returns at once without attaching an error. Cancellation must still propagate and not be swallowed as a failure. Only the last attempt's error survives. setMicRippleRetry counts attempts from zero over 0..maxAttempts, so its delay index is attempt + 1. I need to keep that offset exactly as it is.

Other things to handle: syncPremiseGatewayRetry still imports NetworkErrorUtils, and that needs a look to see whether anything still uses it. Callers that build RetryConfig probably need moving to FetchPolicy. Tests should pin the attempt count for negative, zero and positive retryCount values, the delay sequence with useBackoff on and off, and the message choice under useLocalErrorMessage with originalMessage preserved. They should also cover that a thrown exception is retried but a CancellationException is not, and that the last error reaches the dispatcher only when autoHandError is set.